The shared view-model holder no longer compiles against the current lifecycle library, where ViewModelStoreOwner exposes the store as a property, not as an overridable getter function. Screens that share view models across a named scope also need one common place to look up those holders by scope name.

VMStore implements ViewModelStoreOwner by overriding getViewModelStore(), and creates its ViewModelStore lazily on first request so an unused holder allocates nothing. Newer lifecycle releases declare viewModelStore as a Kotlin property on the interface, so the function override no longer matches. I'll turn it into an overriding val with a custom getter and keep the same lazy null check on vmStore. Callers that write getViewModelStore() from Kotlin probably need to switch to property access, which I still need to check across the project.

I also want a single registry of holders keyed by scope name, so I'm adding a top-level HashMap from String to VMStore. It is a plain map, so every use should stay on the main thread. Whatever registers a holder should probably remove its entry once the last owner goes away, otherwise the stores leak. That needs a look in the other files. A test should confirm that repeated reads of viewModelStore return the same instance and that nothing is created before the first read.